On the exam list of the score registration screens, a row that showed an unfinished exam, with its delete and edit buttons active, can be reused by the list for a finished exam. The reused row should then say "已完成" and offer no delete or edit at all. Today that is not pinned down by the tests, and a tap could act on the wrong exam. Separately, the release screen's students load late, and that reply can land in the next test.

The delete test removes "第一次周测", waits for "删除成功", checks the row is gone from stu_exam, and confirms two exams remain via exams(list, 2). It never looks at how group views are recycled. The adapter probably attaches click listeners to R.id.delect and R.id.bianji only on unfinished rows and never clears them. A convertView that once held an unfinished exam would then carry those listeners into a finished row. Tapping there could delete or edit the exam the row showed before.

To pin this, I keep the ExpandableListView that exams returns. I find which of the two remaining groups shows "未完成" using SignIn.texts. Then I call getGroupView directly for the other group, passing the unfinished row's view as convertView. That forces reuse without depending on scrolling. The reused view must read "已完成", and neither button may have an OnClickListener. I check hasOnClickListeners on both in one assertFalse. Checking for a listener is more direct than clicking and seeing nothing happen, since a no-op listener would still be wrong. The test needs one unfinished and one finished exam left after the delete. If the fixtures change, the ternary still picks whichever group is open.

The other fix is for test isolation. Clicking R.id.ok on the result screen opens ReleaseAct, and the test ends right after the instanceof check. The students request is then still in flight, and its reply can reach whatever test runs next. I hold on to the activity and wait until its R.id.list has an adapter, so the reply arrives before the test finishes. assertFalse needs importing.